The Retrofit clients for the fs, zc and sms vendor services always point at the hard-coded production hosts. Integration tests therefore cannot point them at a local stub server. Each base URL should be overridable at runtime, for example from a test harness, while normal runs keep using the vendor hosts unchanged.

Right now getFsRetrofit-style initialisation, getZcRetrofit and getSmsRetrofit each build a singleton Retrofit with a literal base URL. The instance is cached in a static field after the first call. A test has no seam to redirect traffic short of reflection. The lightest option that fits the existing lazy singletons is to read a JVM system property per service (allintest.fs, allintest.zc, allintest.sms) and fall back to the current literal. That keeps production behaviour identical when the properties are absent. I prefer this over adding setters or constructor injection, which would mean restructuring the static accessors and their callers.

There are edge cases. The property must be set before the first getter call, because the singleton is cached afterwards. The value must end in '/', since Retrofit rejects it otherwise, as the existing comment notes. The test harness (probably a new integration test setup) needs to set these properties to a mock server URL. A test should pin down that requests go to the overridden host and that the defaults still apply when nothing is set.